The About screen decides whether to show the personalized-ads checkbox by calling a GDPR-region check on `ConsentUtils` in the `consent` package. It should use the region check that the consent activity base in `app.consent` provides, so the About screen and the consent flow agree on who sees the choice.

Right now `AboutActivity` imports `consent.ConsentUtils` and calls `ConsentUtils.isInGdprRegion(this)`. The answer sets `personalizedAdsCheckBox` to VISIBLE or GONE. The rest of the consent code this screen uses already comes from `app.consent`: `CrossPromoApp` and `ResourceTextItem`. So the lone reference to the other package is the odd one out. My plan is to point the import and the call at `app.consent.BaseConsentActivity.isInGdprRegion`, which probably has the same static signature taking a context. Nothing else in this screen changes. The checkbox is still filled from the stored value, and `CheckChangeListener` with kind 1 still writes `personalizedAdsAccepted` to `CookiesPreferences`.

I still need to check whether anything else uses `ConsentUtils.isInGdprRegion` before anyone retires it, and confirm that the new method reads the region the same way. A test should pin down that the checkbox is visible inside the GDPR region and gone outside it.